The welcome cell binding no longer matches the GreetingMessage feed item it binds. The item now exposes its greeting as greetingText and its second line as a subtitle of type Resolvable, not a ResourceText date. The binding should read these so it compiles and keeps showing greeting, date, icon and tint.

Today executeBindings in CellHomeWelcomeBindingImpl reads feedItem.getGreeting() and feedItem.getDate() and stores the date in a ResourceText local. The GreetingMessage model has probably been reshaped: the greeting accessor is now getGreetingText() and the date has become getSubtitle(), typed as Resolvable. The old calls no longer match the model, so the binding has to follow it. I am keeping the local names greeting and date and only changing what they read and the declared type of date. That keeps the rest of the method, and whatever sets the views from these locals, untouched. The null-item path (null greeting and date, icon 0, tint 0) and the 0x3 dirty-flag check stay as they are.

I still need to check that whatever consumes date downstream accepts a Resolvable and not only a ResourceText. The renamed accessors should also be applied in the layout expressions so the binding stays consistent. Sibling bindings for other feed cells and registry items are being realigned with their models in the same way. A test should bind a GreetingMessage and assert that the greeting text, the subtitle in the date view, the icon and the tint all show up. It should also bind null and confirm the views clear.